Lint and the IDE flag redundant casts on findViewById results across the app's dialog and activity code, plus a few similar small warnings. The wanted outcome is that these warnings go away, leaving cleaner code that behaves exactly as before.

In the city-picker dialog, PobieraczMiast casts each dialog.findViewById result explicitly, to Spinner for srMiast and to Button for btZatwierdzMiasto. Since the generic findViewById signature (API 26 and later), the return type is inferred from the assignment target, so these casts are redundant and draw warnings. I am dropping the casts and letting inference do the work. That only compiles if the project builds against an SDK where findViewById is generic, which the same cleanup in MainActivity also assumes; I should confirm compileSdkVersion. Runtime behaviour is unchanged, because a mismatched view type would still fail at the assignment.

Alongside this, the other lint cleanups are just as mechanical: extra parentheses around equals conditions in the link fetchers, and a dead empty-string initialisation of adresik. No behaviour changes, so the check is a successful build with fewer warnings and the dialog still populating and confirming the city choice as before.